The gesture and picture-file helpers for UI tests live as private static methods inside the share test class. The upcoming tests for the Me tab, profiles, info editing, QR code and vehicle certification also need to hand the app picture files, as a picker or the camera would, and may need to drag or swipe items in a RecyclerView. They cannot reach these helpers today, and copying them would leave two versions to drift apart. Any test should be able to call these helpers through the shared test driver, and the share test should behave as it does now.

Today the share test has two private static helpers. `touch` takes the driver, a RecyclerView and an item, sends ACTION_DOWN at the item's centre, optionally idles the main looper 700 ms for a long press, then sends twenty ACTION_MOVE events 16 ms apart that step toward dx, dy, and ends with ACTION_UP and a one-second `driver.waitFor`. `picture` writes a 60×40 ARGB_8888 bitmap as PNG into the app's cache directory under the given name and returns the file. The share test uses them to pick three pictures from the album, reorder them with a held drag, and remove one with a swipe down.

The new users tests need the same things: picture files to answer the album picker or camera, and probably list gestures. Since the helpers are private to one test class, the only other options are duplicating them or making one test class depend on another. Neither is good. The driver is already the object every test goes through, and both helpers already reach into it, `touch` for `waitFor` and `picture` for `app`. So I am making them public instance methods on the driver. The `driver` parameter disappears and they call `waitFor` and `app` directly. The driver's existing `Duration` usage and its file and bitmap classes should cover the imports, but I still need to check that `File`, `FileOutputStream`, `IOException` and `Bitmap` are imported there. I am keeping the fully qualified RecyclerView, MotionEvent, SystemClock, Looper and Shadows names so the driver's imports change as little as possible.

The behaviour has to stay exactly the same. The reorder and swipe in the share test depend on the timing: the 700 ms hold has to go past the long-press timeout, and the twenty evenly spaced moves let ItemTouchHelper see a real drag instead of a fling. `picture` still writes into `app.getCacheDir()`, so a file URI built from it resolves as it does today. The share test's calls become `driver.picture(...)` and `driver.touch(pictures, ...)`, with the same arguments otherwise. After that, ShareTest may have imports it no longer uses, such as `FileOutputStream` or `Bitmap`. Those still need a look.

There is a related fix in the driver's reset between tests. Static state from one test must not leak into the next, and the users tests touch the friend flow, so `BaseApplication.addFriendNumber` needs to go back to 0 in the same place where the push manager fields are forgotten. Otherwise a pending friend-request count from one test would probably show up as a badge or count in the next.

For verification, the share test has to keep passing unchanged. It should still see four items in the picture adapter after the three picks, and three after the drag and the swipe, which confirms the moved `touch` still produces a swipe dismissal. The new users tests then exercise `picture` from a second call site, for example for an avatar or a certification photo.